When the event search call to the cloud fails, the screen acts as if it succeeded. The result still goes on to be shown, the loading indicators may not clear, and a failed "load more" loses its page. A failed search should keep the current list, stop the loading indicators, tell the user there was a network error, and let the same page be retried.

Right now the `done` callback of the `searchEvents` cloud function ignores `exception` and always passes `result` and `loadMore` to `ApiClient.showEvents`. Before the call, the page counter for a load-more has probably already been advanced. So a failure most likely skips that page on the next try. It may also clear or corrupt the list. I'll check what `showEvents` does with a null result. The fix is to return early when `exception` is non-null. On that path I hide the `LoadingDialog`, stop `swipyRefreshLayout`, and show a short toast with `R.string.error_network`. Only if `loadMore` is set do I decrement `SearchEventActivity.this.page`.

There is one edge case. A newer request may have changed `page` while this one was in flight, for example a fresh refresh that resets it. So I only roll back when the field still equals the page captured for this request. That avoids clobbering the newer state. Tests should cover two things. A failed load-more must leave the page such that the retry asks for the same page again. A failed refresh must keep the existing adapter contents and show the toast.